In the trip booking price details list, a detail row whose optional second title or subtitle is missing can show text left over from another item when the view is recycled. Rows without those values should show them empty, so stale prices or labels never appear.

In the detail item delegate, the binding sets titleOne and subTitleOne every time. titleTwo and subTitleTwo are optional, and when either is null the code skips its setter entirely. Because these views are bound inside a list delegate, they are probably reused. A row bound earlier with a non-null titleTwo keeps that text when it is rebound to an item whose titleTwo is null. The comment even states that the setter is skipped, so the skip looks deliberate, but it causes the stale text.

The fix I want is to always call setTitleTwo and setSubTitleTwo, passing an empty string when the value is null. That explicitly resets the view. Hiding the views instead would change the layout, which I'd rather not do here. I still need to check whether these setters treat an empty string differently from real text, for example by collapsing the view. I'll update the comment to say the text is cleared. A test should bind an item with titleTwo and subTitleTwo set, then rebind the same view with both null, and assert that both are empty.